When the coroutine that toggles an event's retained flag is cancelled, for example because the screen leaves, the cancellation gets swallowed and handled like an ordinary failed request. Cancellation should stop the job right away, so that it does not go on to update state or show a toast.

setEventRetainedJob wraps the setEventRetained API call in runCatching. It then clears loading, updates the retained state only on success, and probably shows a toast for the outcome. runCatching catches every Throwable, including CancellationException. So when the calling scope is cancelled mid-request, the function keeps going. It flips loading, treats the cancellation as a failure, and may report an error to a user who has already left. That breaks structured concurrency: the coroutine should end on cancellation.

I could swap runCatching for an explicit try/catch that catches only non-cancellation exceptions. But the rest of the function works on `result`, so the smallest change is to check result.exceptionOrNull() right after the call and rethrow it if it is a CancellationException. Everything downstream stays as it is. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the call and confirm that loading and the retained state stay untouched and that no toast fires. Ordinary failures should still clear loading and keep the previous value.